The order-car tests need to follow a booking through its whole life: dispatching a vehicle, then approval and the order detail screens. The dispatch test already knows how to open a dispatch detail screen and pick an entry from a list dialog. Those steps should be reusable from the order-car tests so they are not copied.

In DispatchTest, `detail` taps a row of the dispatch list's recyclerView. It launches DispatchVehicleDetailActivity and waits until tvOrderNo has text. `choose` taps a row and waits for a showing MaterialDialog with a recycler view, then picks the given entry. Both are private static, so OrderCarTest cannot use them. OrderCarTest now imports the dispatch screens and reuses shared helpers from ApproveUseVehicleTest (item, launchStarted, open, rows), so it will probably also need these two steps.

I will just drop `private` and make them package-private static. This matches how ApproveUseVehicleTest's helpers are shared, and it is less churn than moving them into a new utility class. The methods stay as they are, so DispatchTest behaves the same. Whatever OrderCarTest flow calls them should pin down the dispatch detail loading the order number and the dialog choice being applied.